The refresh and notification preferences panel reads its five settings by passing a bare `1` as the scope argument to the preference service. Other preference panels do the same with `0`, `1` and `4`. A reader has to know the service's numbering to tell which scope is being read, and a mistyped number would go unnoticed. The reads should name their scope explicitly, here the user scope, in the same way as the other panels, so the intent is clear. What the panel displays and how it falls back on missing or bad values must not change.

In `readPreferences`, this panel calls `prefService.getString(1, ...)` for five keys: the pull interval, the notify list maximum, the automatic refresh waiting time, the automatic refresh interval and the automatic refresh list maximum. Each value is then checked. If it is null, empty or not an integer, it falls back to a default ("15", "0", "0", "10" and so on) and is put into its text field. The value kept after any fallback is also the baseline that `savePreferences` compares against, so an untouched field is not saved again. The only problem is readability. The literal `1` says nothing about which scope it means. Across the panels being touched, 0, 1 and 4 are used for what are, going by the matching replacements, the all, user and site scopes.

I will replace the literal with `IMANPreferenceService.IMAN_preference_user` and not define a local constant in this panel. The service class is the natural owner of the scope meaning, and the other panels in this same sweep use those named constants. A panel-local alias would only rebuild the ambiguity in several places. For this to change nothing at runtime, `IMAN_preference_user` must equal 1. That is probably true given how the sweep maps the numbers, but I should confirm it in the service before going on. I also need to check that `IMANPreferenceService` is imported or otherwise resolvable from this file.

The fallback logic, the defaults and the baseline behaviour stay exactly as they are. Only the first argument of the five reads changes. A test should stub the preference service and check that each of the five keys is requested with the user-scope constant. It should also keep the existing behaviour covered: a stored "abc" for the pull interval shows "15", and a valid stored number is shown unchanged and kept as the comparison baseline.